Several Robolectric job tests each carry their own copy of the same phone-side helpers. These include code that marks the phone as online on a validated Wi-Fi network, loops that idle the main looper until a condition holds, a helper that idles for a while, and a walk over a view tree. The copies have drifted apart: timeouts and polling steps differ, and only one copy also runs the VPN engines' started services and activities. I want one shared version that every test uses, so the tests behave the same way and a fix only has to be made once.

In the settings tests the companion object defines `idle()`, which idles the main looper for 1500 ms. It also defines `views(view)`, a recursive sequence over a view and its children, and `waitFor(what, done)`, which gives up with "timed out waiting for $what" after 20 seconds and otherwise idles the looper 20 ms and sleeps 20 ms per round. `nextConnect()` builds a `ShadowNetworkCapabilities` with Wi-Fi transport plus INTERNET and VALIDATED, then sets it on the active network. The plans tests, the Atom tests and the home tests each repeat some of this with small differences. The plans tests wait 30 seconds and poll in 100 ms/50 ms steps. The Atom tests take a seconds parameter and also drain started services and activities whose class names belong to the OpenVPN, strongSwan or LaunchIkev engines.

The duplication is the whole problem. Nothing is wrong in any single copy. It is simply four places to keep in step, and they have already stopped agreeing. I am moving these helpers into a shared `start.Phone` object, next to `StartProgram` and `ThisMachine`. It will hold `online()`, `idle`, `views` and a `waitFor` that takes an optional timeout in seconds and an `engines` flag. I prefer one object to a common base class, because the tests already keep their setup in companion objects and static calls. Plain imports fit that without changing any class hierarchy.

For this file the switch is simple. I import `Phone`, `idle`, `views` and `waitFor`, and I delete the local definitions and the now unused imports: `ConnectivityManager`, `NetworkCapabilities`, `Looper`, `ShadowNetworkCapabilities`, `ViewGroup` and `Duration`. `nextConnect()` calls `Phone.online()` instead of building the capabilities inline. The existing call sites of `idle()`, `views(...)` and `waitFor(...)` in this file keep their names, so they should compile unchanged as long as the shared signatures match.

The edge cases are about keeping behaviour the same. The shared `waitFor` must default to 20 seconds, because that is what the settings and Atom callers relied on. The plans tests pass 30 explicitly. Draining the engines' components must happen only when asked for, so the Atom tests pass `engines = true`. Tests that never expected those services to be built must not suddenly build them. A shared polling step probably differs from the plans tests' old 100 ms/50 ms, but that should only make waits finer, not change their results. `idle()` must keep its 1500 ms span, because some settings steps probably depend on delayed work running within it. The home tests also drop their own helpers, and their remaining looper use still needs a look.

No new test is needed for the helpers on their own. The existing job suites are the check: settings, plans, Atom and home should pass as before. A wait that is genuinely stuck should still fail with the "timed out waiting for …" message after the timeout its caller chose.